When there is no external storage, the recording screen shows the "no storage" dialog. If the user carries on to the countdown, recording then starts with no file to write to. The app crashes and a crash report gets mailed. When there is no storage, the countdown should end quietly, with no crash and no report.

When storage is missing, RecMicToMp3 has a null path. Its start() only guards against being called while already recording, so after the countdown it sets recording to true and goes on to record into a null path. That crash then probably starts the crash-report mail activity. The simplest fix sits in start() itself: also return early when path is null. That covers every caller and does not need each screen to check for storage before it starts the recorder. The "no storage" dialog stays as the user-facing message.

The existing noStorage test in RecordingTest should go further. After it checks the dialog text, it should idle the main looper and wait briefly so the countdown can finish. Then it should assert that no activity was started, because a crash report would show up as a started intent. The SignupTest loop that skipped over a stray implicit intent on the shared sandbox is probably a workaround for that same crash mail. Once the crash is gone, that test can go back to reading the next started activity directly.